The account test already checks that the login form is laid out with its fields and its login button showing. It never checks that pressing the button actually signs the user in. We want coverage proving that a user who fills in the shown form and submits it ends up signed in.

Right now the test opens the welcome screen and confirms that the forget-password link, the password field and the button labelled with R.string.login are on screen. That only proves the form draws. The comment I want to write says the button's reveal has to end before its action runs. So a button that looks right could still do nothing if that reveal never finishes. The layout checks would not catch that.

I'll reuse the existing helpers. First, account("u1", "'imei':'dev-here'") registers an account. Then I fill the email and password fields and click the button. Next, settle(welcome, 12) lets the animation and any queued work run. Finally I assert that BmobUser.getCurrentUser(MyUser.class) reports the typed email. A toast or a screen change would be weaker evidence of a real sign-in than the current user's email. The existing signedIn setup for AccountInfoActivity comes after this. It probably re-establishes its own session, but that ordering still needs a look.